Files can only be attached to a chat message through the attach panel's file picker. Dropping a file from another app onto the message field does nothing. Pasting a copied file inserts its content URI as text instead of attaching it. Dropped and pasted files should join the input like picked ones, each showing its status and Remove. Pasted plain text should still go in as ordinary text.

Today the text field in InputBar gets only a focus modifier. That modifier is built by focus.FocusRequesters.focusRequester from onSelect and the input's focus requester. Nothing on the field receives content, so a drop is ignored and a paste of a file's content URI lands in the text. Picked files already reach the controller as file events. The simplest fix is to send dropped and pasted files down the same path by calling controller.handleFileEvent with the event. That way status, Remove and Clear all behave the same however a file arrived. I chain a composehost.ContentReceiver onto the existing modifier with .f, and keep the focus behaviour. It gets two app.chat.input.ActionForwarder instances, kinds 7 and 8, for drop and paste. Both share one callback, which casts the event to FileEvent and returns Pb.z_2.a. I also update the doc comment.

The tests should pin down four things. A dropped file shows in the input, reaches Ready, and is recorded as drag_and_drop. A pasted file does the same and is recorded as paste, not as its URI. The field still shows afterwards. Plain pasted text stays text. The console test harness probably needs drop and paste helpers for this.